Every @Override annotation in the account-center fragments and listeners carries a trailing comment naming the type that declares the method. These comments are noise, can drift when types move, and duplicate what the compiler already checks. The annotations should stand alone, with behaviour unchanged.

In PhoneBindFragment, initContent is annotated with a comment pointing at BaseContentFragment, onClick with one pointing at View.OnClickListener, and requestResult with one pointing at ResultListener. The annotation alone makes the compiler verify that each method really overrides or implements something. The comment adds nothing and goes stale if a package is renamed. I'll drop the trailing comments and keep the bare @Override. I won't delete the annotations themselves, because that would lose the compile-time check.

The same pattern appears in FindPwdFragment, EmailBindFragment, AccountLoginFragment, BaseContentFragment, FragmentLoginActivity and the small listener classes (BackClickListener, ClearFieldsClickListener, TabCheckedListener), so I'll clean them all together to keep things consistent. Only comments change, so there is no runtime effect and nothing new to test. A clean compile is enough to confirm that every annotated method still overrides correctly.